Error alerts from the server are published through an unclear handle, c_2.b().f(...), imported from q.b.a. Other screens already import org.greenrobot.eventbus's ThreadMode and Subscribe for the receiving side. The posting side should use the standard EventBus API, so the "SHOWALERTMESSAGE" pairs read clearly and consistently across the app and can be traced to the subscribers that show them.

In ProfileVM, when a profile load fails or a media removal returns a false status, the code builds a Pair of response.getErrors() and the tag "SHOWALERTMESSAGE". It sends this through c_2.b().f(...). The failed-load path also pushes null into liveData. The name c_2 and its b/f methods say nothing about what they do. From the way they are used, b() probably returns the shared bus and f() posts to it. Other classes already use org.greenrobot.eventbus annotations, so I will switch to EventBus.getDefault().post(...) and keep the same payload and tag. Subscribers matching on the Pair and tag should then see no difference, as long as they register on the default bus.

The same pattern sits in ConfirmVM, LoginActivity, RegisterActivity, HomeVM, TransactionsActivity, VideoListVM, ConversionVM, New_Program5 and more. All of them need the same import and call swap. Fragments such as New_Program5 also call c_2.b().j(this) in onStart. That is probably register, and it has to move to EventBus.getDefault() too, or those fragments stop receiving events. After the change, nothing should still import q.b.a.c_2. A test should check that a false-status response puts exactly one Pair tagged "SHOWALERTMESSAGE" on the default bus.